The client/server backup test class contains a test claiming that archive maintenance on the destination is replayed by the client at its next manifest validation, and that a restore afterwards still returns the original bytes. The suite should no longer carry or gate on this scenario. Remove that test and everything in the test controller that exists only to serve it, so the class holds just the backup, restore and data-key scenarios it otherwise covers. Nothing left over should suggest the suite still checks maintenance or validation, and the remaining tests must behave exactly as before.

Today `destinationMaintenanceIsReplayedByTheClient` starts a server and a client and connects two `MessageProvider` peers. It waits for `backupCompleted`, then calls `maintainArchive(true)` on the client's `BackupClient` for `SERVER` and waits up to 20 seconds on the server's `maintained` latch. Next it resets the client's `validated` latch, calls `validateManifest()`, waits on that latch, and finishes with `restoreAndCompare`. Besides `backupCompleted`, the test decides when to move on through two more latches in `Controller`. One is `maintained`, counted down in a `handleEvent(ArchiveMaintenanceEvent)` override once the event's stats are non-null and no longer running. The other is `validated`, a volatile field counted down in a `handleEvent(ManifestValidationDoneEvent)` override.

The scenario is to leave the suite. So the test method goes, and with it everything that only it uses. The `maintained` and `validated` fields, both overrides and the imports of `ArchiveMaintenanceEvent` and `ManifestValidationDoneEvent` become dead once the test is gone. Leaving them would suggest the suite still watches maintenance and validation when nothing reads them. I am fairly sure no other test in the class touches these latches, because `validated` is only reset in this test and `maintained` is only awaited there. Still, I want to search the file once more before deleting them.

I could instead keep the test and mark it ignored. That leaves the latches and overrides in place for a test that never runs, which is the misleading leftover the task rules out. Deleting it outright is cleaner.

The two overrides called `super.handleEvent(event)` before counting down. Removing them means `Controller` falls back to the inherited handling for those events, which is the same behaviour minus the latch. The remaining tests should therefore see no difference in how maintenance or validation events are processed. Helpers the deleted test shared with others stay, since other tests probably still use them. These are `server()`, `client(...)`, `computer(...)`, `backUp`, `connect` and `restoreAndCompare`, along with `dataKey` and `SERVER`. If any helper turns out to have been used only here, I'll catch it when I look over the file. I'll also check whether `DefaultArchiveMaintenanceManager` is still referenced: it is, in the `Controller` constructor, so that import stays.

No new test is needed. What matters is that the class still compiles with the two event imports gone and that the remaining backup, restore and data-key tests run and pass unchanged. That confirms nothing else depended on the removed latches or overrides.